The restorer tests cover the device restorer and the VAV template lookup, but nothing checks what happens when a saved AO output point starts. We want a test showing that such a point's start goes through the module's output point restorer, registered the same way the model factory is, and that the start then stops in the network-object manager rather than anywhere earlier.

The existing tests pin down that the device restorer stops at hidden versions, leaving no BBacnetNetMgmt children under the network, and how a VAV logic finds its template. The output point path has no test. When an output point with an AO point type starts, it probably goes through the output point restorer, whose step compares against a hidden version around line 52 of BBacnetOutputPointRestorer. It then hands over to BBACnetObjectManager, which stops on its own hidden prefix around line 555. I only want to record where the start ends. I don't want to reason about what the compared values are.

The test resolves /BacnetNetwork/Spyder1/ApplicationLogic/FanCmd from the shared fixture as a BOutputPoint and sets its type to BXL10NextGenPointType.xl10_ao. It then checks that started throws. Matching one exact exception type would be brittle, so I assert on the stack trace and require a niObjectStarted frame. That shows the failure comes from the object manager's start and not from an earlier step of the restorer, and the exception text goes in the assertion message for diagnosis. This needs assertTrue and Arrays. The fixture probably has to contain that FanCmd point, and the output point restorer has to be registered where the model factory is, so those other files still need a look.